Two bugs in Utilities. First, concat throws a NullPointerException when it is given a single null argument; it should treat that like any other non-collection element. Second, the tag-range filter keeps collecting tags after the "to" boundary when a later tag matches the "from" pattern again. It should stop at the first "to" match.

In concat, when the varargs array has exactly one element, the code calls collection[0].getClass() to check whether it is a Collection that should be spread into its items. If that single element is null, the call throws before any joining happens. The fix is to check that collection[0] is not null before calling getClass(). A null then stays as an ordinary element and goes through whatever null handling the rest of concat already does. That handling still needs a look. A test should call concat with a separator and one null argument and expect no exception.

In the tag loop, reaching tagNameRegexpTo sets doAdd back to false. A later tag that matches tagNameRegexpFrom then sets it to true again, so a second range leaks in. Breaking out of the loop at the first "to" match ends the selection after one range. That is the intended meaning, and it also saves iterating over the remaining tags. The "to" tag itself is not added, as before. A test should use a tag list where the "from" pattern matches again after the "to" tag and check that only the first range comes back.